AccountRequest merges the account entry lists through an unclear synthetic-looking static accessor on LoginManager instead of calling the merge logic directly. This makes the code hard to read and fragile to maintain. The three entry lists should be merged clearly, with the same results as today.

Right now AccountRequest builds primary, secondary and tertiary collections. It then assigns each of owner.primaryEntries, secondaryEntries and tertiaryEntries from LoginManager.access$800(owner, currentList, newCollection). The purpose of that oddly named static is unclear, but the logic it stands for lives in LoginManager.mergeEntries. mergeEntries is private, compares sizes and containment, and sets dirty when the lists differ. The cleanest fix is to let AccountRequest call owner.mergeEntries directly, so I am relaxing mergeEntries from private to package-private. I am not adding another public wrapper. This probably works only because both classes share a package, which I should confirm.

The rest of the flow keeps its behaviour. After the merge, enabled is still set to true when tertiaryEntries is non-empty. Other callers of access$800 still need a look. A test should check that merging identical lists leaves dirty unchanged, that differing lists set dirty, and that a non-empty tertiary result enables login.